In StringUtils, the validation helpers isPhoneNumber, isEmail and isValidEmail all take a parameter named only "str". That name says nothing about what the argument should hold, so IDE hints and generated docs read poorly. The parameters should say what they expect, with no change in behavior.

Right now isPhoneNumber trims its argument and matches it against PHONE. isEmail does the same against EMAIL, and isValidEmail just hands off to isEmail. Each one returns false for null. The parameter is "str" in all three, which is fine for a general string utility but unhelpful here, because callers see that name in signature help and have to guess whether to pass a raw number or an address. I'll rename the parameter to phoneNumber in the first method and to email in the other two. I won't touch the method names, the null check, the trim or the patterns.

Java parameter names are not part of the call contract, so callers don't need to change. Existing tests should keep passing untouched. Tests that cover null input and surrounding whitespace for each method would confirm that nothing about the behavior shifted.